The MV works list test opens a row's more-menu and checks that "编辑" appears, but never taps it. So nothing catches "编辑" failing to open the video editor, or opening the wrong screen. The test should confirm that "编辑" leads to the PAG edit screen.

In MvJobTest, tapping R.id.imageView16 on row 1 of rv_video_list opens a menu. The test asserts the visible texts include 编辑, 分享, 下载超清, 序列码 and 删除, then goes on to tap 序列码. It checks the serial-code text, copies it and continues from there. "编辑" is only checked for visibility. I want to tap it and assert that the next started intent targets PagEditVideoActivity, using MvWalk.next and the same component className check used elsewhere.

Tapping "编辑" probably dismisses the menu. So I reopen it by tapping the same row and icon again before the existing 序列码 step, which leaves the rest of the flow as it was. This keeps the new check inside the existing scenario instead of adding a separate test that would have to repeat the whole setup. I assert the class name rather than extras, because that is all this step needs to pin down.